The request classes in the offer SDK have names that don't match what they do. The task that fetches one app's detail (act 2021) is called a data-service task and goes through a "points" request. That misleads anyone reading the detail screen or its tests. The names should say what each request is for.

In lifeDetailActivity, requestDetail queues a DataServiceTask through SessionRequestHelper.runOrQueue. That task's own comment says it fetches the detail of one app (act 2021). Yet it calls RequestFactory.newPointsRequest and casts the response to ApiResponseRequest. Its siblings have the same problem: IntegerWebTask signs, SdkInfoTask sends act 2004, and AdRewardTask yields an ObjectResponse. I could put explanatory comments on them instead, but renaming to AppDetailTask, SignRequestTask, ActivationTask and MoreRewardResponse keeps each class's purpose visible wherever it is used. Comments would not do that.

Here this is only an import swap and a new constructor name. The arguments (appId, resourceId) and the WebServiceListener<AppBean> callback stay the same, so behaviour doesn't change. Every other reference needs updating too: the dialog, AdRewardTask, RequestFactory and AdServiceTest. The tests should still check that the detail task returns the app with its screenshots, and that a stale session is renewed and the request sent again.